The job tests across the app's feature packages are full of casts to Activity. Every time a test opens a screen from the menu with `open(label)` and then looks up a view, or reads the current screen through `screen.get()` to check which activity it started next, it has to wrap the call in `(Activity)`. This is noise in tests that are meant to read like user stories, and it is easy to get wrong. The shared helpers should return activities as activities, so tests can call `findViewById` or `shadowOf` on them directly.

In this outlet-jobs test class, and in its siblings, the same pattern repeats. The `list` helper does `((Activity) open(label)).findViewById(R.id.recyclerView)`. The review, maintenance and query tests grab the list screen with `(Activity) screen.get()` or `(Activity) l.get()` and, once a row is tapped, pass it to `shadowOf(...).getNextStartedActivity()`. The search field is reached with `((Activity) l.get()).findViewById(R.id.tv_search)`. The casts add nothing to what the tests check. They are there because the helpers' static types are too loose.

The cause is probably in the shared test base, which I still need to look at. `open` is used both as `TlpWdSearchActivity s = open("调理品网点查询")` and as a receiver for `findViewById`. That suggests it is generic in its return type with no bound, so when it is used as a receiver the inferred type is Object. The `screen` controller's `get()` likewise seems to come back as something that `findViewById` and `shadowOf` will not take without a cast. The fix I want belongs there: bound `open`'s type parameter to Activity, and give `screen` a type whose `get()` yields an Activity. Then assignments to a concrete activity type still infer correctly, and chained calls see an Activity. I prefer this to adding a separate non-generic helper next to `open`, because two helpers that differ only in typing would split the tests for no gain.

With the base typed properly, the call sites here become plain: `open(label).findViewById(...)`, `Activity l = screen.get()`, `shadowOf(l.get())`, `l.get().findViewById(...)`. Local variables declared as `ActivityController<?> l = screen` should still give an Activity from `get()` once the controller is bounded, and I need to confirm that they compile. This class still names `Activity` for its locals, so its import stays. In files where the cast was the only use, such as the auction test, the import becomes unused and should be dropped.

The same cleanup has to go through every job test that does this: express notes, seasoning channels, refunds, special prices, plans, auction lots, and any others with the cast. Otherwise the casts are left half-removed and the style drifts. A cast that is now redundant still compiles, so nothing forces the sweep except care, and I should search for `(Activity)` across the test sources.

No new test is needed. This is a typing refactor of test code, and the existing tests are the check. They must compile without the casts and keep passing with the same assertions. That shows the helpers still return the screen the menu opened and the list activity that started the edit screen.